Several unit-conversion helpers on AndUtils are misspelled "Covert" instead of "Convert" (kgCovertToLb, lbCovertToKG, cmCovertToInch, and others). A fetch helper is also named getHttpContnent. The misspellings make the API harder to find and read. Callers should use correctly spelled names. Behaviour should not change.

The UserManager methods around height and weight call AndUtils.cmCovertToInch, kgCovertToLb and lbCovertToKG when the stored unit is CM, KG or LB. The conversions themselves are fine. The problem is only the spelling. The helper that converts the other way is already called inchConvertToCM, so the names are inconsistent, and anyone searching for "Convert" misses most of the helpers. I'm renaming the helpers in AndUtils rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for each conversion, and the old spelling would keep spreading.

A pure rename means every call site has to move at the same moment, or the build breaks. That covers the adapters and fragments, SignUpActivity, and the getHttpContnent calls in WeatherService, plus anything else that needs a grep. There is no behaviour to test. The real check is that the project compiles and no reference to the old "Covert" or "Contnent" names remains.